StartTest checks that agreeing to the policy opens the main screen. Nothing checks what that agreement is supposed to start in the background. The SDK sets up a crash handler, registers a receiver for language changes, reports a launch to the stat server and fetches the app's network parameters. On a later start of the main screen, the app should offer an update when the server has a newer version. A regression in any of these would go unnoticed today. I want a test that covers this path from end to end against the fake backend. Each test also needs to start with clean server state.

The existing StartTest drives MainActivity to PolicyAgreementActivity, presses agree and follows to the main screen. It stops at checking which activity is finishing. The fake backend is never reset between tests, so a route state that one test sets could leak into the next. I add a @Before that calls Backend.reset(). For the new test, I first seed AppRoutes.apps for the app's package with versionCode 99, versionName "9.9" and a download URL under Backend.baseUrl. Then I launch, press rtvAPAAgreeAndEnter and follow.

The synchronous effects can be asserted directly. The default uncaught exception handler should be a CrashHandler, and Robolectric's registeredReceivers should include a LanguageChangeReceiver. The network effects run in the background, so I wait on them with Screen.idle. One condition is that StatRoutes.reports["launch"] is non-empty. The other is that AnGuoParams.getNetWorkParams() reports version_code 99. I launch MainActivity a second time and expect the app_update_title string among Screen.texts(). The update check probably only happens once the params are cached, which is why the test needs a later start.

Making this run correctly needs changes elsewhere. Screen.launch used setup(), which starts and resumes even an activity that finishes in onCreate. The redirecting MainActivity is probably one of these. It now only creates such an activity and records it. It also no longer reaps finished activities while a started one still waits to be followed. AppTracker keeps once-per-process state: the atomics initialized, trackingEnabledFlag and startedActivityCount, and the long lastBackgroundTime. Because Robolectric shares the class loader across tests, TestApp.freshProcess has to reset these alongside AnGuo's fields. Otherwise this test's launch report could depend on the order the tests run in.